The name-and-email screen used for passwordless sign-in and sign-up no longer builds against the rest of the app. It casts to an application class that is gone, listens for input-validation events under names the edit-text widget no longer publishes, and calls its subscription container, Rx chain and title setter through names that no longer exist. Until that is fixed the screen is broken: the submit button cannot react to typing, focus or clearing, and neither flow can request a token and reach email verification. It should work again with no change in behaviour.

Today the activity injects itself by casting the application context to `MainApplication`. It subscribes to `ValidateEditText.ClientSideValidationCompletedEvent`, `ServerSideValidationCompletedEvent`, `EditTextClearedEvent` and `EditTextPopulatedEvent`. Every handler only calls `updateSubmitButton`. On submit it builds or fills a `CustomerByNodeId`, asks `customerRepository` for a passwordless token (by customer in sign-in mode, by node otherwise), stores the user id on success and opens verification. The Rx calls go through single-letter methods, `a()` and `b()` on the disposable container and `.a(...)` twice on the stream. I can't tell from the call sites what those mean. The layout methods set the heading with `setScreenTitle`.

The neighbouring activities are being moved to cast to `app.core.PlumeApplication` and to subscribe to `TextClearedEvent`, `TextPopulatedEvent` and `FocusChangeEvent` on `ValidateEditText`. So the application class and the widget's event names have moved on, and this screen has to follow. With Otto the danger goes beyond a compile error. A `@Subscribe` method whose parameter type is never posted simply never runs, and the submit button would stay stuck in its first state. So each handler has to take a type the widget really posts. The client-side handler becomes `AfterTextChangedEvent`, the server-side handler becomes `FocusChangeEvent`, and cleared and populated become `TextClearedEvent` and `TextPopulatedEvent`. I'll keep the handler method names as they are. Otto matches on parameter type, not method name, so renaming them would only add churn.

For the Rx code, the order in the chain shows the intent. The first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes the success lambda, so it is `subscribe`. The wrapping call is `disposables.add`. In `onPause` I'll use `clear()`, not `dispose()`. A disposed composite throws away anything added later, which would quietly break a second submit after the user returns to the screen. `clear()` drops pending requests but leaves the container usable. `observeOn` on the main thread has to stay, because the success path touches the session and starts an activity.

The remaining renames are mechanical. The title calls move to `setTitle2`, which is what the base class now exposes. I'll check that it still sets the visible screen heading and not some secondary label. Verification is started with `VerifyEmailContract$Type.PASSWORDLESS_LOGIN` or `PASSWORDLESS_SETUP`, imported under that form. The form is unusual, and I'll confirm it resolves to the same enum the verification screen reads. The mode rule stays as the comment says: only a missing customer selects SIGNIN, and sign-in keeps going to login while the other mode goes to setup.

Other screens are being moved onto the same names, including the edit-nickname, DNS and IP-reservation activities. The remaining `ValidatedFragment` subclasses probably need the same pass, and any leftover reference to the old application class or old event names elsewhere needs a look. The dagger component's `inject` overload for this activity has to exist on the component that `PlumeApplication` returns.

Tests should pin down the following. Typing, clearing, populating and focus changes in the email and name fields each re-evaluate the submit button. Sign-in with no customer extra calls `createPasswordLessTokenByCustomer` and opens verification as PASSWORDLESS_LOGIN. Sign-up calls `createPasswordLessTokenByNode` and opens it as PASSWORDLESS_SETUP. The user id is stored only when the token comes back. After a pause and resume, a fresh submit still subscribes and gets its result.